When a user saves where their vehicle is parked, nothing reminds them later that the vehicle is still at that saved park site. The app schedules the ticket-ended and few-minutes-remaining reminders, but a saved park site gets no reminder at all. The wanted outcome: a day after a park site is saved, the user gets a notification naming the vehicle's number plate, and tapping it opens the park site. Saving a new park site should replace the earlier reminder, not add another. Signing out should cancel it together with the ticket alarms.

Today the Android alarm data source knows only ticket alarms. Both public setters pass through a private setTicketAlarm helper. That helper computes the request code from the alarm type and the ticket id, builds an intent for the type's receiver class with the ticket id as an extra, and schedules it with setAndAllowWhileIdle on RTC_WAKEUP. It then stores an AlarmConfig in the key chain so cancelAllAlarms and the per-ticket cancel can find it again. The helper is built around a ticket, down to the parameter names and the comment in its catch block, so a park-site reminder has nowhere to go.

The need comes from the save-park-site use case. After it stores the park site it has to schedule a reminder for the vehicle's number plate one day later. The data source interface therefore gains setParkSiteSavedLongTimeAlarm(numberPlate, triggerAtMillis). Its documented contract is to replace the reminder of the park site saved before. AlarmConfig also needs a PARK_SITE_SAVED_LONG_TIME type whose receiver class is ParkSiteSavedLongTimeAlarmReceiver. That receiver reads PARAM_NUMBERPLATE and posts the notification, and its wiring and manifest entry still need a look.

I could copy setTicketAlarm into a second park-site method, but that would duplicate the AlarmManager and key-chain logic. I would rather generalise the helper into setAlarm(type, requestCode, extra, value, triggerAtMillis). The caller then decides the request code, and the extra and its value become plain strings. The ticket setters compute requestCode(type, ticketId) themselves and keep behaving exactly as before. The park-site setter passes a fixed request code, the type's ordinal.

A fixed request code is what gives one park-site alarm at a time. PendingIntent.getBroadcast with the same request code and receiver component matches the earlier pending intent, and FLAG_UPDATE_CURRENT updates its number-plate extra. AlarmManager then replaces the earlier schedule for that pending intent. If I keyed the code off the number plate instead, saving a park site for a second vehicle would leave the first reminder alive, which the interface contract rules out. One edge case needs care: the ordinal could equal a ticket request code. I should check that requestCode(type, ticketId) cannot produce it. Even if it did, the pending intents target different receiver classes, so they would not match each other.

The stored AlarmConfig now records the generic value, meaning the number plate for this alarm. cancelAllAlarms keeps cancelling everything in the key chain, so the park-site reminder goes away with the rest on sign-out. The key-chain list probably gains a duplicate entry each time a park site is saved again. Whether saveAlarm dedupes by request code is worth checking, though a duplicate cancel is harmless. The class comment and the catch comment should stop talking only about tickets: if saving to the key chain fails, the alarm still fires and can only be cancelled by its request code.

A test should pin down several things. Saving a park site schedules exactly one alarm through the shadow AlarmManager, a day ahead, aimed at ParkSiteSavedLongTimeAlarmReceiver with the number plate extra. Saving again still leaves a single park-site alarm. Firing the broadcast posts a notification whose message carries the plate, and tapping it opens the park site. Ticket alarms must be unaffected: same request codes, same extras, and per-ticket cancellation still works.